The holder class that callers read `theme` from is named as if it only carried a visual theme. In practice callers use it to ask which platform the editor runs on: Mac button order, whether to use a native file dialog, link modifier keys, body margins and the app icon. The misleading name makes these platform checks harder to find and understand. The holder should get a name that says it describes the runtime platform. Every dialog and editor class should refer to it by that name, and behaviour should not change.

Today `ImageInsertDialog` imports `ThemeHolder` and reads `ThemeHolder.theme` in three places. Two are `EditorUtils.isMac` checks that turn off content-area filling and make the library and local buttons opaque. The third passes the value into `ComponentFactory.createButtonPanel` for OK and Cancel. Other classes use it the same way. `RowColumnDialog` puts Cancel before OK on Mac. `FileChooser` picks an AWT `FileDialog` on Mac. `EditorMouseHandler` picks Alt or Control for following links. `FloatOffsets` picks a body margin of 0 or 6. Almost every use is a platform question, not a styling one, so the name `ThemeHolder` misleads readers.

I'll rename the holder to `RuntimePlatform` in the `com.lorvoria.editlive.java2.editor` package and keep the static field `theme` as it is. A bigger rework, such as turning `EditorUtils.isMac(...)` into a method on the holder or renaming the field, would touch every call site's logic and risk changing behaviour. A straight type rename keeps each expression the same apart from the qualifier. The class itself probably gets renamed elsewhere in the same package. I still need to check that no reflective or string-based lookup of the old name exists anywhere.

Every importer must switch together, or the build breaks. That includes `DialogButtonPanel`, `ImagePropertiesDialogBase`, `RestoreDialog`, `EditorFrame`, `SizeChooser`, `SwingReflection` and the rest. `SwingReflection` reads the value inside a static initializer, so the point at which it reads the field must stay the same after the rename. Beyond a clean compile, a test should pin down that `isMac` given the holder's `theme` still decides button order and the file dialog choice exactly as before, on both the Mac and non-Mac branches.